The games nav tap in MainViewModel logs its analytics attributes through the generic attribute builder. Instead it should be recorded as a button click, matching how other button taps in the app are reported. Otherwise the event shape is inconsistent and dashboards that group button clicks miss these taps.

The games tap handler checks showGamesCta.value == true and sends AnalyticsEvents.TAPPED_BUTTON_IN_NAV. When the CTA is showing, the attribute is ProfileValues.GAMES_CTA, and otherwise it is GAMES. In both branches the attributes come from AnalyticsEventFactory.attributesFor. That builder is probably a generic helper, so the payload does not say this was a button click. I'll switch both branches to a button-click builder on AnalyticsEventFactory. I keep the event name, the CTA branching and the comment about which attribute gets logged as they are. Adding a flag to attributesFor is the other option, but a dedicated factory method keeps call sites clear and is easier to reuse.

This probably means adding buttonClickEvent to the factory and moving other nav taps that use attributesFor over to it. Those call sites still need a look. A test should mock analyticsWrapper and check two things. First, with showGamesCta true, the button-click attributes for GAMES_CTA are sent. Second, with it false or null, the attributes for GAMES are sent. Both cases should use TAPPED_BUTTON_IN_NAV.